The registration screen's code is confusing to read. A local variable named `mainUrl` actually holds the full register endpoint, which makes it look like the base server address. The loading-dialog helper spells out a fully qualified context type. The aim is clearer names and simpler types, with no change in behaviour, so the screen is easier to maintain alongside the login screen.

Right now `register` builds the endpoint with `AppHelper.concat(AppHelper.mainUrl, AppHelper.registerUrl)` and stores it in a local called `mainUrl`. That local shadows the idea of `AppHelper.mainUrl`. A reader seeing `Log.d("url", mainUrl)` or the `sendJsonRequest` call could easily think only the base address is used. I'll rename the local to `registerUrl` so it says what it holds, and update its three uses: the assignment, the log call and the request call. Changing `AppHelper.mainUrl` itself isn't an option, because other screens depend on it. The login screen has the same pattern, so it gets the matching `loginUrl` rename to keep the two consistent.

`showLoadingDialog` takes `android.content.Context`. The class already uses a plain `Context` field (`context`), so that type is probably imported already. I'll still check the import before shortening the parameter to `Context`. Nothing else changes: the params map, the removal of the password keys before logging, and the dialog setup all stay the same. No test targets this directly. A quick manual check that registration still posts to the same URL, and that the log line prints it, is enough.